In the contact-details screen, two spots rely on bare numbers: the secondary email type passed to the contacts insert intent is written as 4, and the clipboard API check compares against 11. Readers can't tell what these mean without looking them up. Replace them with the named platform constants, keeping behavior identical.

When a vCard has exactly two emails, DetailsActivity fills the insert-contact intent with both addresses and sets SECONDARY_EMAIL_TYPE to the literal 4. In the copy-content click handler, it picks the old android.text.ClipboardManager when Build.VERSION.SDK_INT is below 11, and otherwise takes the ClipData path. Both numbers are magic values. A reader has to know that 4 is ContactsContract.CommonDataKinds.Email.TYPE_MOBILE and that 11 is Build.VERSION_CODES.HONEYCOMB. I'll use those named constants directly. Both are compile-time ints with the same values, so the compiled behavior doesn't change.

I'm choosing not to change what the code does. For example, I'm not picking a different email type or adding a type for the first email. That would be a separate decision. The strict less-than comparison also stays as it is, so HONEYCOMB itself still goes to the ClipData branch. No other code needs to change. A test should check two things: the intent's SECONDARY_EMAIL_TYPE extra still equals TYPE_MOBILE for a two-email vCard, and copying still puts the trimmed text on the clipboard.